The RecyclerView adapters use a bare `i` as the parameter name in their binding callbacks, so it is unclear at a glance that it means the adapter position. Give these parameters descriptive names so the adapter code reads clearly and matches the framework's usual naming, with no change in behavior.

In AlphabetAdapter, `onBindViewHolder` takes the bound index as `i`. It uses it to pick the drawable from `stickerResIds` and to build the `IndexedClickListener`. A comment has to explain that `i` is the position in `stickerResIds`, which shows the name carries no meaning on its own. I am renaming it to `position`, the name RecyclerView uses for this argument. The comment then says the same thing in terms of position. Behavior stays identical: the same index feeds `setImageResource` and the click listener, inside the same try block.

I want the other adapters to match. PhotoEditorPanel gets `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Its class comment also names the wrong callback, so it should say EditorCallback. AlbumAdapter's `onBindViewHolder` gets `position` too. Because this is purely a rename, there is no new logic to test. A quick check that tapping a sticker or frame still reports the same index is enough. It is also worth searching the project for other `i`-named adapter callbacks.